The view binding classes, ConstraintAvatarAgeBinding among them, implement an unclearly named interface `a` from `s0.d0` and expose their root through a method `a()`. They should implement the standard AndroidX `ViewBinding` contract so callers can get the root view through the familiar `getRoot()` method.

Right now ConstraintAvatarAgeBinding implements `s0.d0.a` and overrides `a()`, which just returns the final `rootView` ConstraintLayout. The contract is the same as AndroidX `ViewBinding`, which has a single `getRoot()` method returning a View, but the name tells readers nothing. The other binding classes, TwoTextBinding, LinearTextBinding, SwipeRefresh-based SubListFragmentBinding and the rest, have the same shape. So I'm switching all of them together to import `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. Fields, constructors and the returned value stay as they are.

I'm not keeping both interfaces with a forwarding method. That would leave two names for one concept. Callers that invoke `a()` on these bindings, or hold them typed as `s0.d0.a`, probably need updating too, so I still need to search the project for those uses. The viewbinding dependency also has to be available to the build. A test should check that `getRoot()` returns the same instance passed as `rootView`.